The main settings screen, the RX and TX timer services and the device settings screen all check the Bluetooth service's connection state with bare numbers: 0, 1, 2 and 3. The alarm-mode codes, the battery placeholder and thresholds, and the TX delay are bare literals too. Readers have to rely on comments to know that 3 means connected or that 70 is a placeholder battery value, and a wrong digit would compile without complaint. Every such check should use a readable name, and the app should behave exactly as it does today.

In EurekaActivity, every decision about the link reads BluetoothSPPService.getState() and compares it with a bare integer. onStart starts the service in accept mode when the state is 0 and the adapter is on. The device-pick handler disconnects first when the state is 3. The alarm button sends "PTa" when the state is 3 and connects when the state is at most 1. The manual-connect checkbox is checked only at 3 with isNoRxTargetPhone at 0x00. The summary block splits the states into below 2, exactly 2 and exactly 3. The battery switch runs only at 3. The comments describe these states by number, which shows that the numbers carry meaning the code never names.

The service already speaks of none, listen, connecting and connected, and I use those names as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED in place of 0 through 3. I still need to confirm where these constants are declared and that their values are exactly 0, 1, 2 and 3. Two comparisons depend on order and not only on equality: "<= STATE_LISTEN" has to cover none and listen, and "< STATE_CONNECTING" has to cover those same two. If anyone renumbers the constants, these branches quietly change, so the order is part of the contract. I keep those comparisons as they are instead of rewriting them as explicit equality checks. Keeping them means the activity behaves the same for any state value, including values outside 0–3, which according to the comment leave the summaries untouched.

The same cleanup goes through the other files that use these values. RXTimerService forces a disconnect when the state is none or connected. DevSetting enables its fields only when the state is connected. DevSetting also maps RXAlarmmode 0x31, 0x32 and 0x33 to list values "1" to "3", and I name those codes ALARM_INTERMITTENT, ALARM_CONTINUE and ALARM_MUTE. The service's initial RXAlarmmode of 50 is 0x32, so it becomes ALARM_CONTINUE with no change in value. The battery placeholder 70 is the character 'F', which the activity's switch handles as "waiting for an update", and I name it Constant.BATREADIDLE. The low-battery thresholds 0X31 and 0X30 become Constant.BATLOWBAT and Constant.BATLESSBAT. The fixed 1200 ms wait in TXTimerService becomes BluetoothSPPService.TXALARMSERVICEDELAY. I need to check that each of these constants exists with exactly the old value. The numbers could also differ by type, such as char against int, and the switch on mBattaryValue still compares with character literals.

I considered an enum for the states, but getState() returns an int, and the ordered comparisons would then need ordinal() calls or a rewrite. Named int constants are the smallest change that keeps every comparison exact.

A few spots need care. In the battery switch, the 'F' branch checks the state again even though the whole switch is already guarded by a connected check. I keep that check as it is, because changing control flow is outside this cleanup. The "!= 100" guards and the case labels inside the switch stay literal in this pass. I also leave the comments that mention "state 0" and "state 3" as they are; they still describe the values correctly.

A test should pin the numeric values of the four state constants and their order, the three alarm codes, BATREADIDLE equal to 'F', and the 1200 ms delay. Beyond that, the summary and enablement logic in EurekaActivity and DevSetting should be checked for each state from 0 to 3 plus one value outside that range, and the results should match the current behaviour.